On the home screen, the location picker beside 同城 shows up as a blank square where its word 选择位置 should be. The control needs to visibly read as the place picker, and the home-jobs test should check it so the regression can't return.

Right now the home jobs test checks only where things sit at the top. The mode tab index_tv and the picker arrow city_arrow_down must both be above convenientBanner. Then the test checks that hotCompanyLyaout shows 七号科技有限公司 and goes on to pickLocation. Nothing checks what the picker actually displays. So an ImageView with no drawable still passes: it has a position and can be tapped, but the user sees an empty square. The picker's word is drawn as a picture, so checking text won't work. The right check is that the ImageView found through tappable(R.id.city_arrow_down) has a non-null getDrawable().

This is one part of a sweep. The other screens in that sweep get their own checks: company cards, the 真实头像 control's label, and the CRM detail 生日 row. Here I assert on the drawable right after the position check and before the location pick. That way a missing image fails at once and isn't hidden by later waits. A non-null drawable doesn't prove the image is 选择位置. But it does catch the blank square.